Posting a blog from the post screen has three problems. Leaving the camera before taking a picture comes back as a success with no picture, and the screen does not treat it as a cancel. After a post whose picture was uploaded, the stored picture id outlives the cleared form, so the next post quietly carries the old picture. A successful post also never reaches the list that opened the screen, and the screen stays open. Backing out of the camera should change nothing. Every post reply should clear the picture along with the form. A successful post should return the new blog to the list and close the screen.

Right now `onActivityResult` in `MainLogFragment` handles any `-1` result with request code 3 as a new picture. It casts `data.getSerializableExtra("picture")` to `File` and decodes it. The camera can finish with RESULT_OK and a null "picture" when the user backs out before anything is captured. In that case `mImageFile` becomes null, and the decode either fails or leaves the form inconsistent. I want a camera with no picture to be handled like a cancelled picker. So the request-code-3 branch has to check that the extra is non-null before touching any state. I would rather not change the camera's result code, because other starters may depend on it. The guard belongs where the result is read.

The second problem is `mPicId`. Its comment says that once it is set, later posts skip the upload and attach this id. `handleCsMessage` clears the form on every reply, success or failure, but the id survives. A user whose post failed, or who starts over, retypes a text-only post and still gets the old picture. The field's meaning needs to change so that the post reply clears it together with the form. Keeping the id to retry a failed post without re-uploading is a tempting alternative. But the visible form is already empty, so attaching an image the user can no longer see would be wrong. The field comment and the reply comment need updating to say this.

Third, on success the host activity should hand the posted blog back to its starter. The reply comment should name PostBlogsListActivity as that starter. I plan to build a `LocalBlogDetail` from the reply and put it under `ZaldarioConstants.INTENT_BLOG_DETAIL` with RESULT_OK, then finish the host. That needs imports for `Activity`, `LocalBlogDetail` and `ZaldarioConstants`. When no picture was attached, the returned blog's picture url should be null, not an empty value. Anything in the list activity that reads this result still needs a look.

For edge cases, a post reply that arrives while the upload task is still running is one. So is a reply handled when no dialog is open, which is ignored today, and I keep it that way. Failure must clear the form and the picture id but must not finish the activity or set a result.

The test extends the existing location-post test in `PostBlogTest`. First it opens the camera, calls `onBackPressed`, and feeds that result back to the post screen. Then it asserts that `txt_right` is still disabled. Next it picks a place, supplies a generated picture, and posts. It reaches into `mUploadTask` through reflection and waits on `get()`, so the upload is certainly done before it sets the server down. Then it waits for the content field to empty. That pins the order "picture uploaded, post fails, form cleared", and the server is restored in a finally block.

After that it asserts nothing was posted, retypes the text, and posts again. It waits for `isFinishing`. The server's blog must keep the place and must have zero picture urls, which proves the id was cleared. The activity result must be RESULT_OK, and the returned `LocalBlogDetail` must match the blog id, content and poi name and have a null picture url.